The detail-order map legend fragment still binds its layout through the old generated binding class, FragmentMapLegendV2Binding, from the client module's databinding package. The other fragments are moving to the shared app.ui.binding classes, so this screen should use the matching shared legend binding to stay consistent and keep compiling as the old classes go away.

DetailOrderLegendV2Fragment gets its view through the viewBinding delegate with FragmentMapLegendV2Binding::inflate. Many fragments across the project are being moved off the com.zenberel.delivery.client.databinding package onto binding classes under app.ui.binding: PasswordFragment, NameFragment, CaptchaDialogFragment, WelcomeBackFragment and others. So this fragment needs the same treatment, or it will lag behind and probably stop building once the old generated class is gone. The replacement is MapLegendBinding. I only swap the import and the inflate reference. I am not rewriting the delegate or the adapter setup.

The risk is the view ids. Everywhere this fragment reads binding fields, the same names have to exist on MapLegendBinding with compatible view types. I still need to check that against the layout the new class inflates. Nothing changes in behaviour here, so a compile check plus a quick smoke test that the legend list inflates and fills is enough.